ChannelListActivity carries small redundancies that static analysis and IDE inspections keep flagging. There is a cast to ResultChannel on values that already have that type, and a temporary variable that is returned straight away. Clearing these noise-only warnings makes real warnings easier to spot, and behavior stays exactly the same.

In the adapter, getPendingView inflates R.layout.hiddenchannel_list_item into a local named view and then returns it on the next line. The local adds nothing, so I return the inflate call directly. In GetChannelTask.onProgressUpdate, each values[i] is cast to ResultChannel. That cast is probably redundant because the task's progress type is ResultChannel, which would make values a ResultChannel array already. I should confirm the generic parameters of the AsyncTask subclass before I drop the cast, or the build will tell me. The loop, the cancellation check and the logging all stay as they are.

This is part of a wider cleanup of the same kind across the codebase. Other classes have a redundant CharSequence cast on getText, a String[] cast on null, and a needless local alias for mPOIsContainer. None of these changes behavior, so I don't need a new test. A clean compile and the existing channel list flow still working are enough.